Several screens start the picture picker with a bare 188 as the request code and then look for that same literal in onActivityResult. Nothing connects the two numbers, so if one is edited and the other is not, photo selection results are silently dropped. Each screen's launch and its result check should share one named request code.

Today this activity calls forResult(188) when the photo picker starts, and onActivityResult matches requestCode == 188 in an else-if branch after the branch that handles the scan result. The same magic number turns up in DirectDeliveryPhoneActivity, CoDistributionDeliveryActivity, CoDistributionDataFragment and DirectInSearchEndActivity. I could declare a private constant in each class. The picture-selector library already ships PictureConfig.CHOOSE_REQUEST, its own request code for exactly this call, so I'll import that and use it in both the launch and the check. That way every screen uses the name the library intends and there is nothing new to keep in sync. This probably leaves the value at 188, but I should confirm it in the library before relying on that.

CoDistributionDeliveryActivity, CoDistributionDataFragment and DirectInSearchEndActivity use the code as a switch case label, so it has to be a compile-time constant. The build will show that. I also need to make sure no other request code in these classes has the same value, or the branches could collide. Comments that still say "188" will be out of date and should probably be reworded. For testing, choosing a photo on each screen should still fill selectList and show the preview.